The login helper no longer builds. The shared request and config classes it depends on were reworked: the network callback type, the game-parameter accessors and several server-call names have changed. The game status callback now reports logins as a first login and a re-login instead of as success and failure. It still calls the old names everywhere, and it still builds the `pdata` signature with a helper and a key the config no longer has. Bring it in line so init, login verification, real-name dialogs, online/offline stats and role reports work again.

This class wraps ServerRequest for the SDK's login-side flows. Those flows are the init notice request and open report, logout, real-name verification, the popup check, online/offline toggling, and the role and heartbeat reports. Every one of them passes an anonymous `com.lanvadex.net.ResultCallback`. It reads game parameters through ActionCallback getters like `getSignKey`, `getAtype`, `getKpid` and `getServerId`. It reports login outcomes through `callback.onSuccess`/`onFailure`. The reworked ActionCallback exposes `getAdtype`, `getPkid`, `getServer` and `getSdkVersion`, and has no sign-key field at all. BaseSdk already imports `com.lanvadex.net.RequestCallback`. So this file has simply fallen behind the shared API and no longer compiles.

The main judgement call is the signature. I could reach for another ResourceUtil helper, but BaseSdk now computes `sign` with `serverApi.buildStatParams(context, userIp, sdkVersion)`. I want one way to build `pdata`, so both the init success branch and the common-params builder call `apiClient.buildStatParams` with the user IP and the SDK version. The ordering constraint doesn't change. The IP is only known after `requestGameNotice` succeeds, so `BaseSdk.sign` has to be rebuilt inside that success branch, and `reportOpen` must stay nested there too. The common-params builder also still depends on `userIp` being set beforehand.

The rest is mechanical renaming, and I must keep the behaviour intact. I swap every `ResultCallback` for `RequestCallback` and turn `SdkLog.log` into `SdkLog.debug`. The popup check becomes `reportActivityRedDot` and the login-info call becomes `reportLogin`. `atype` and `kpid` now read from `getAdtype` and `getPkid`. The role-server checks in `reportOnline` and `startHeartbeat` read `getServer`. Those two methods use different "0" rules. `reportOnline` needs both role and server to differ from "0". `startHeartbeat` only skips when both equal "0". The rename must not change either condition.

For the status callback, the meaning moves from success/failure to which kind of login happened. That is really what the branches already encode. The dialog's result code of 1, or a `loginType` of 1, goes to `onLogin`, and anything else goes to `onRelogin`. The code argument stays 1 on the normal path and 2 when the real-name request fails. The data is always the original login bundle. I'll rewrite the two comments that still say "success or failure" so they don't mislead the next reader. The callback's declared type probably already has these methods; I'll confirm that when compiling.

A few edge cases are worth watching. The popup query still only runs when `pid` is "1"; otherwise `isOffline` keeps its previous value. The adult and anti-addiction paths set `isCallbackPending` and `isPaymentPending` before invoking the callback, and that order should stay. The forced-exit dialog still calls `onExit(1, …)`. Elsewhere, ServerRequest's signatures changed. At least `preparePayQuery` and `thirdPartyAutoLogin` now declare `JSONException`. None of the methods this file calls obviously gained a checked exception, but I should check that when the file compiles.

For tests, the first bar is that the module builds. Behaviourally, a test should pin down that `verifyToken` with `loginType` 1 invokes `onLogin` with code 1 on success and code 2 on request failure. Any other type should route the same codes to `onRelogin`. The dialog path needs the same split on its result code. The common params should carry `atype` from `adtype`, `kpid` from `pkid`, and a `pdata` built from the current user IP and SDK version. Init should set `BaseSdk.sign` only after the notice succeeds, and should send the open report after that.